Once a reward video fails to appear, the app can refuse to show any more reward videos for the rest of the session. This happens when ads don't fill, loading times out, the video errors, or the user closes it without earning the reward. The "reward is showing" state is only cleared when a reward is actually granted. A user who taps a claim button during a no-fill period then gets nothing, even after ads fill again. Repeated attempts can also leave loading dialogs stacked on screen. Every way a show attempt ends should leave the app ready to try again, with a single loading dialog.

showRewardAd pauses playback and calls JlApp.instance.setRewardShowing(true). The comment there says the flag is cleared only in dispatchRewardCallback. So the flag drops back to false only on the path where a reward is delivered. Every other ending leaves it set. That includes the load-failure branch that gives up after the retries and dismisses the dialog when pendingShow is true, and the startLoadingTimeOut onFinish branch that sets pendingShow false and toasts "状态准备未就绪，请稍后再试". It also includes the other timeout that toasts the same text and calls tryLoadAd, the closed callback when the reward wasn't verified, and onVideoError. The next showRewardVideo probably checks this flag, so one failed attempt blocks later ones even after ads fill again.

I'd rather not move the clearing to one central place, such as the start of the next show attempt. That would hide the state instead of making it accurate, and whatever else reads the flag globally would keep seeing "showing" after nothing is on screen. I'll clear it at each terminal point instead, next to where the dialog is dismissed or pendingShow is reset. In the close callback I clear it after the verified/unverified branch, so it runs either way. Clearing twice on the rewarded path is harmless because dispatchRewardCallback already clears it. I keep it before destroying showingRewardAd, and keep the destroy after reportVideoWatchFinish as the comment requires. The timer-finish path that may call reportShowFallback and dispatchRewardCallback gets the same unconditional clear before dismissLoadingDialog and cancelTimeOutTimer. In onVideoError I clear it before calling rewardCallback.onRewardFailed, so a callback that immediately retries isn't blocked.

In initDialog, a new LoadingDialog is assigned to loadingDialog without dismissing the previous one. With retries now possible, dialogs could pile up and the old reference would be lost. I'll call dismissLoadingDialog before creating the new one, inside the guard that checks the activity is alive. The load-failure branch clears the flag only when pendingShow is true. That fits, because a background preload that fails never set it. I should check whether anything else assumes the flag stays true until a reward.

A test should cover a claim flow with ad loading forced to fail. The ad already cached still shows and rewards. The next claim gives up after the retries and the timeout. Then, once loads succeed again, a further claim shows its video and the reward count moves. That last step is the one that currently fails. Alongside this, the full-screen presenter destroys a replaced loadedAd that isn't the showing one, and DpRewardView cleans up timers and the animation on destroy.